The bag screen test helper can only tap a control and wait for the screen to settle, so tests cannot drive the rest of the bag's jobs. Tests need to open a bag row to reach its remove and move-to-saved actions, catch a short confirmation message before it goes away, and scroll the bag list to reach controls further down, such as the saved-items carousel.

Right now `BagScreen.click` finds the first shown view with the id, performs a click, and then calls `AppHost.settle()`. That full settle is fine for pickers, but it is wrong for an action whose feedback is a short-lived message: settling probably runs past the moment the message is on screen, so a test never sees "Moved to saved items". I am splitting the bare click out into `tap`, and `click` will delegate to it, so existing callers behave as before. Beside it I am adding `shows`, which polls `allTexts` up to 20 times with `AppHost.settle(1)` between checks and returns false if the text never appears.

A row's remove and move buttons only appear after the row itself is tapped. So `openRow` finds the shown `product_item_description` whose text matches the name and clicks its parent. That assumes the parent is the clickable row, which still needs a check against the layout. `reveal` scrolls `native_bag_recycler_view` by half its height up to 10 times until the id is visible, because the saved-items carousel lies below the entries and Robolectric will not lay out off-screen items. If the id never shows, `reveal` returns quietly, and the later assertion fails instead. The tests should cover changing size, quantity and colour and then removing a row, plus moving an item to saved and adding it back from the carousel.